Many view lookups across the app still cast the result of findViewById to the concrete view type. These casts are redundant since the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently.

In MainActivity's view lookup method, fields such as frameimage, completeButton, effectView, stickerView, bottomOptions and setHeightLayout are assigned through explicit casts like (ImageView) or (StickerView). The neighbouring lines for backColorButton, countSeekBar and xSeekBar already rely on the generic findViewById and have no cast. So the casts are leftover noise. The lookup's return type is inferred from the field it is assigned to, so dropping the cast keeps the same type check at runtime. I keep the lookups otherwise as they are rather than moving to a different binding approach, which would be a much larger change.

The same cleanup applies across the project. That includes chained assignments in the collage activity, ViewHolder constructors that call itemView.findViewById, and toolbar child lookups. This needs a compile-level check only; existing UI behaviour should be unchanged, and a build with no cast warnings is the real test.